In the job position picker with multi-selection on, choices get lost when the list reloads, for example after a new search. Only positions in the currently loaded list come back when the user confirms. Every position picked across searches should be kept, and deselections should still be respected.

Right now done() returns only the items in listJobPosition whose isSelect is true. listChosen is used only to mark incoming items as selected in onSuccessListJobPosition. Each reload clears listJobPosition, and onFail clears it too, so ticks made on the previous page are never written back into listChosen. With multiSelection, anything picked earlier that isn't in the current result is dropped from the result. I can't just append the current selections to listChosen, because an item the user unticked would then stay in it. So before any clear, and again in done(), I'll rebuild listChosen. Keep the chosen entries whose jobPositionID is absent from the visible list, then add the visible items that are selected.

Single-selection keeps the old return value. I still need to check where isSelect gets toggled, and whether the chosen list passed in carries full entities. A test should pin down three things: picks made before a search survive it, unticking a visible item removes it, and a failed reload doesn't lose earlier picks.